In the activation screen, the method that submits the entered activation code is called checkPhone and takes a parameter named password. It never uses that parameter and reads the code from a field instead. The name and signature mislead anyone reading or calling it. The method should be named for what it does, which is validating an authentication code, and it should send the code it is given.

Right now checkPhone(phoneNumber, password, callback) builds a Retrofit client and calls mobileDeviceApi.validateAuthenticationCode(phoneNumber, enteredCode). The password argument is dead, and the request depends on the enteredCode field. It works only because checkAndShowHome assigns enteredCode from codeInput just before it calls the method. Anyone calling it from somewhere else would get whatever the field held last. I'll rename it to validateAuthenticationCode, to match the API method it wraps, and rename the parameter to authenticationCode. The request will then be built from the argument and no longer from the field.

I'm keeping the parameter and not deleting it. That way the method is self-contained and can be reused without first priming a field. The call in checkAndShowHome passes enteredCode, so behaviour there stays the same, and the length==6 check and the callback handling do not change. CheckPhoneCallback and onPhoneNumberAccepted keep their names for now. Any other callers of checkPhone still need a look. This fits a wider cleanup of misleading parameter names in other classes. A test should call the method with a code that differs from enteredCode and assert that the outgoing request carries the argument.